On the ID card collection screen, the front and back photos of an ID card are both written to the same save file. Taking the back photo overwrites the front image, so the front can no longer be used for display or upload after both sides are captured, and the two sides can get mixed up. Each side should keep its own image, with the file read after capture always being the one written for that side. When OCR recognition fails, the user currently gets no feedback and should be told to retake the photo.

Today both the front button (iv_idcard_positive) and the back button (iv_idcard_back) launch CameraActivity with the same outputFilePath, taken from FileUtil.getSaveFile(getApplication()). In onActivityResult for REQUEST_CODE_CAMERA, the code calls FileUtil.getSaveFile(getApplicationContext()) again to find the image, and uses the contentType extra only to decide which side to recognise. So there is one physical file. Capturing the back replaces the front image on disk, and anything that later reads the front path gets the back photo. The onError callback of the recognition call only logs through Logger, so a failed recognition looks like nothing happened.

I want one file per side without changing FileUtil, since other callers may depend on its current single path. That needs a check. A small private helper can take the directory and file name from FileUtil.getSaveFile and add a side prefix, giving front_ and back_ files next to the original. Both launch sites pass the matching side. The result handler works out the same path from contentType: "IDCardFront" maps to front and anything else to back. The mapping has to match the extras set at launch exactly, or the handler reads a file the camera never wrote. If contentType is empty, the handler still builds the back path, but the later TextUtils.isEmpty check means nothing is processed, which is acceptable. On error I will show a Toast asking the user to retake the photo. This probably needs Toast and File imports if they are not already present.

A test should capture the front, then the back, and confirm that two separate files exist and the front file's contents are unchanged. It should also confirm that the path read in onActivityResult equals the outputFilePath sent for each contentType. Finally, a forced OCR error should show the toast.